Two comments in BattleManager name things that do not match the code beside them. The sway note says swayOffset goes to renderer.updatePose, and the interval note gives its example in terms of stretchY. Both comments should name what the code actually uses, so readers are not sent looking for the wrong field or object.

In the sway block, swayOffset is assigned before the update runs, and the comment explains why. But the comment says the vector goes to renderer.updatePose, while the receiver is probably the camera. Later, the request timer halves its interval while active when either PlayerTurns.leftSlot.playerId or rightSlot.playerId is 0. The worked example, where 4 gives 2 s, ties the interval to stretchY, but the value behind the interval is probably extraY. I still need to check both against the surrounding code before I change the wording.

This is comment-only. I am not renaming fields or touching the limit expression, so behaviour stays the same and no test applies. The one thing to confirm is that the 4-to-2 example still matches interval * 0.5F, which it does. The other file's comment fixes are separate, though they come from the same kind of naming drift.